The Robolectric test helper class Oa can launch the app, type credentials on the login screen and reach Inside_Activity, but it gives tests no way to go further. Tests cannot reach the section screens behind the home tiles and sub-tabs, cannot fire views that only react to a touch, and cannot pick a row in a list once it loads. Every test would have to rebuild that plumbing itself. The helper should cover navigation and interaction past login so that screen tests stay short and consistent.

Today Oa ends at login: launch, type and next hand back the activity that follows the login screen. Inside_Activity is an ActivityGroup, so the screen a user actually sees is a child activity held by its LocalActivityManager, not the group itself. Calling findViewById on the group misses the child's views. So I need a current helper that returns getLocalActivityManager().getCurrentActivity(). To tap a tile or sub-tab, I look the id up first in the current child and fall back to the group. The sub-tab buttons probably live in the child and the home tiles or tab bar in the group, though that still needs a check. After performClick I idle the main looper so the child switch finishes, then return the new current screen.

Some views act only on ACTION_DOWN in an OnTouchListener, so performClick does nothing for them. For those, touch dispatches a DOWN and then an UP MotionEvent. Lists fill asynchronously, so row waits with the existing until helper for an adapter whose count is above r, then calls performItemClick with a view from getView. The guard has to be strictly greater than r, or an index off the end would be tapped. These are test utilities. A test should check that tapping a tile changes the screen current reports, and that row fires the item listener for the right position.